The colour wheel on the lamp panel picks the wrong colour when the wheel picture's pixel size differs from the view's size, for example a density-scaled image. The touched point is treated as a bitmap coordinate, so the colour sent to the lamp does not match what is drawn under the finger. Also, after any layout pass that reaches the wheel, such as a window resize, the handle jumps back to its layout position instead of staying where the user put it. Both should follow the user's touch.

Today the colour lookup takes the normalized dot, multiplies it by the view's own width and height from oth_getSelfWidth/oth_getSelfHeight, and uses those view pixels directly as indices into the BitmapDrawable's bitmap. That only works when the bitmap is exactly the view's size. An image whose density differs from the screen's, or one that is scaled to fill the view, has a different pixel count, so the sampled pixel comes from a different part of the picture. Sometimes it falls outside the bitmap, and then the fallback path runs. The fix is to scale the normalized point by bitmap.getWidth() and bitmap.getHeight(), because the picture is drawn to fill the view. The in-circle check still uses the normalized dot, so that check is unaffected.

The handle problem comes from setInitPosition. It sets handleIv's left, top, right and bottom directly, without requesting layout, and the existing comment openly says a later layout pass can move the handle back. I could request a real layout with margins instead, but the direct-bounds approach is already used. So the simpler fix is to override onLayout: call super first, then reapply setInitPosition(lastPoint) when lastPoint is non-null. Before the first touch, lastPoint is probably null, and the handle keeps its layout position. The comment needs rewording to match.

The test should build a bitmap twice the view's pixel size with density set to twice the screen's: red on the left half, blue on the right. It should drag the handle to three-quarters across and assert that the frame's colour is blue, 0000ff. Then it should requestLayout on the touch area, idle, and check that the handle's bounds still contain the drag point.